The node method that every rename, delete, create and template copy consults to decide whether a folder or file may be modified is named isSynthetic. The name misleads readers and callers about what it answers. Rename it so it plainly says whether the node is writable, with behaviour unchanged.

Today NamedNode declares an abstract isSynthetic(), and every node type answers it. In this zip-file node it returns false. Here, rename and delete check parent.isSynthetic() and throw ReportException when it is false. Elsewhere, directory and file resources return exists() plus the underlying file's canWrite(), and FileSystem.ensureExists, ProjectTemplates and ResourceWizard use it to gate writes. The comments still explain it in terms of "synthetic", so the name is not the only problem. I rename the method to canWrite() everywhere instead of adding canWrite() beside a deprecated isSynthetic(), because keeping two names for one check invites drift.

Every subclass and every caller has to move in the same step, or the abstract method goes unimplemented and the build breaks. That covers the zip nodes, DiskDrivesRoot, the directory and file resources, FileSystem, ProjectTemplates and ResourceWizard. I also update the comments that mention "synthetic", including the ResourceWizard comment that wrongly calls a rejected entry "missing". A test should show that renaming or deleting this archive under a read-only parent still throws ReportException, and that it succeeds under a writable directory.